Stored coordinates come back wrong on the globe and person maps. Places are saved as "[lat|lon]", for example "[55.7|37.6]", but when the app reads them it loses the last character of each number. So 55.7 becomes 55, and a short value like "[5|3]" fails to parse at all. The person is then left off the map or drawn in the wrong spot. Both numbers between the brackets should be read in full, everywhere the app parses this format. Markers and routes must land where the user put them.

In TaskGlobAll, both the person-position code and the two branches that build route points find '[', '|' and ']' with indexOf. They then take substring(i1+1, i2-1) and substring(i2+1, i3-1). Since the end index of substring is already exclusive, subtracting one also drops the character just before the separator. GlobPersonActivity does the same in its three places. Its comment even claims the format carries a trailing space before '|' and ']'. The writer probably emits no such space: the value is written as "[55.7|37.6]". So the last digit of every coordinate is cut off. A one-character value becomes an empty string, which throws NumberFormatException. That value stays 0, and PositionPerson then skips the person.

I could make the writer pad each value with a space, but that would leave every place already saved broken. Fixing the readers is smaller and works on the existing data, so the end index becomes i2 and i3. Entries saved with the padded form should still work. Float.parseFloat ignores surrounding whitespace, so "[55.7 |37.6 ]" still gives 55.7 and 37.6. An empty part such as "[|]" now fails to parse and stays 0, where before the end index fell below the start and substring threw StringIndexOutOfBoundsException. The guards that require '[' before '|' before ']' stay as they are. I also fix the misleading comment in GlobPersonActivity so it describes the real format.

Separately, the progress-tracker interface is now referenced from ru.org.teltera. TaskGlobAll and the other tasks need an explicit import of IProgressTracker from there so they keep compiling. The new manager classes use the same import.

A test should pin down the parsing. "[55.7|37.6]" yields 55.7 and 37.6. "[5|3]" yields 5 and 3 rather than 0. The padded form still parses. Malformed or misordered brackets leave both values at 0.